On the fast-pick screen, tapping a second option while the first one is still blinking corrupts the round. The first button's blink restarts or finishes on the wrong button, so the player's sequence can lose a pick or get letters out of tap order, and a correct answer can score nothing. The opening fade also plays on the first option whichever one was tapped. Each tap should blink its own button and add its own letter in the order tapped, however fast the player is. Separately, the dial timer keeps ticking after the screen is closed. It should stop when the screen goes away.

Each option's click handler currently resets the shared `ad_flag` to 0 and calls `startanimation()`. It disables the button and only then sets `btcheck`. The listeners inside `startanimation()` read both fields when an animation ends, on a later frame. They count fade ends in `ad_flag`, colour the bar orange and then blue, and after more than 3 ends start the zero-alpha fade on the `btcheck` button. After a few cycles the letter is appended. Every blink in flight reads the same two fields. So when a second button is tapped mid-blink, the first blink's count is reset to 0. Its remaining steps also land on the newly tapped button, and that button's letter goes in while the first one's is lost or duplicated. The opening `img1.startAnimation(fadeInAnimation)` also ignores `btcheck`, so the first fade always plays on button 1.

My fix is to give each call of `startanimation()` its own state. At the top I take a final local copy of `btcheck` and a one-element `int[]` counter named `ad_flag`. The anonymous listeners need a mutable counter, and a captured local must be effectively final, hence the array. Because the locals shadow the fields, the listener bodies keep their shape and switch to `ad_flag[0]`. The later step that appends the letter will also see this blink's own button. For this to hold, the click handlers must set `btcheck` before calling `startanimation()`, not after. The opening fade-in then goes to the button matching the local `btcheck` rather than always `img1`.

The code suggests other routes. One is to disable all four buttons while a blink runs, but that makes fast players wait and changes how the game plays. Another is to queue taps, which adds machinery for no gain. Per-call state is the smallest change that lets blinks overlap without mixing. The handlers still reset the field `ad_flag`, which no listener reads any more. It is harmless, and I leave it and update the field comment. I still need to confirm that the fade animations are created inside `startanimation()` and not shared. If one `Animation` instance were started on two buttons, or had its listener replaced by a second call, overlapping blinks would still interfere.

Separately, the dial `timer` is never cancelled, so its thread keeps ticking after the screen is gone. I will override `onDestroy()` to call `timer.cancel()` before `super.onDestroy()`. I should check that `timer` is always assigned by the time the activity can be destroyed, probably in `onCreate`. Otherwise this could throw.

Tests should pin down the interleaving. Starting at a known score, tap the first option, advance the clock only part way into its blink, then tap d, b and c. The sequence must read "adbc" and the stored score must move to the expected value. That shows neither pick was lost or reordered. Another test should tap a single non-first option and check that its own button blinks and gets its letter.

For the timer, the existing back-button test can keep its checks: the pending switch is cancelled, the media player is cleared, the main screen is started and the activity is finishing. It should also capture the timer thread that appears at startup, then drive the activity through pause, stop and destroy. The test then joins that thread briefly and asserts it is no longer alive. For that, the test needs to keep the activity controller rather than only the activity it returns.